The background license request reads the server's JSON reply through a Scanner that is never closed, so the response stream stays open after every call. The stream should be released once the reply is read, and the listener should still get exactly one result, on success or failure.

Today `request` builds the form, writes it to the connection, and then wraps `connection.getInputStream()` in a Scanner inline, reads the whole body with the `\A` delimiter and parses it into a JSONObject. Nothing closes that Scanner, so the underlying stream is left for the garbage collector. The method also declares `result` and `message` up front, fills them in the try or the catch, and copies them into `found` and `text` only because the lambda passed to `handler.post` needs effectively final values.

I'll open the Scanner in a try-with-resources so closing it also closes the input stream. I'll post the success callback from inside that block with locals, and post `false` with `e.getMessage()` from the catch. That removes the mutable variables and the copies, which is simpler than keeping them and adding a finally. Failures keep going through the same catch: an empty body makes `next()` throw, a missing `result` key makes `getBoolean` throw, and `getMessage()` may be null. A test should check that the listener is called once with the server's values, and once with false when reading or parsing fails.